PickupViewModel no longer compiles against the delivery repository. It still calls the old names for loading pickup points and for reading the last active pickup id. The pickup screen must build and keep its behaviour: load the points, load stocks, then restore the last selected point.

Right now loadPickupPoints asks repoDelivery.loadPickupPoints(true) and matches the result as Success or Failure. The init coroutine then calls updateSelection(repoDelivery.getDefaultPickupId(), false, true) to restore the last active point. The delivery repository's API seems to have been renamed as part of a wider move to current names in this module. The EnvironmentsViewModel and the secret startup module are being brought in line the same way. The matching calls are fetchPickupPointsData(true) and getPickupOrderId(). I'll point the view model at those rather than add shims in the repository, because shims would keep the stale names alive.

I'll keep the true argument, the Success and Failure handling, and the updateSelection flags as they are. I still need to confirm two things. First, fetchPickupPointsData should return the same result type, with value on Success. Second, getPickupOrderId should return the same kind of id that getDefaultPickupId did, probably nullable. A test should check that the points and stocks load first and that the stored id is then restored as the selection.